The VPN start routine in StartVpnCoroutine is hard to read because its local names mislead. The parsed V2Ray config is called `par`. The value that holds the country for the selected group is called `isSecured`, which suggests a boolean security flag. The one broadcast intent is numbered `intent2` although there is no first. Anyone tracing which value ends up in `IPAddressBean`, or what is handed to `ConnectionTestTask`, is likely to misread the code. The names should say what each value holds, and the routine should behave exactly as it does today.

Today the routine parses `configJson` with Gson into a `V2rayConfig` and keeps it in `par`. It stores that value in `VpnState.config` before launching anything, so the sub-coroutine can read it. It then uses the same value in several places: to format the server domain for logging and `setDomainName`, to read `proxyOutbound?.serverAddress`, to find the port of the first inbound whose protocol is "socks", and as the first argument to `ConnectionTestTask`. The result of `RemoteConfigClient.getCountryForGroup(mode, isVip)` is stored in `isSecured` and passed as the third argument to `IPAddressBean`. When the core is not running, the else branch builds `intent2` with key 32 and empty content, and broadcasts it before `stopService`.

Nothing here is broken. The names are simply wrong or opaque, and `isSecured` is the worst: it points a reader toward a security check that does not exist. So I rename `par` to `config`, `isSecured` to `country`, and `intent2` to `intent`. The code also invites a bigger cleanup, such as a shared helper for building these activity broadcasts, since the same action and package string appear in other classes too. I am not doing that here, because it would change how the intent is assembled and go beyond a clarity fix.

There is a smaller temptation as well. The `Logger.i` line calls `getCountryForGroup` a second time, and I could reuse `country` there instead. I leave the call alone so that no call count or ordering changes. I do need to check that a local named `config` does not shadow a class member or a name the lambdas rely on. The lambdas here use the local directly, and every one of those uses is renamed with it, so they should not be affected. Other receiver and activity classes probably use similarly numbered intent names and deserve the same renaming.

Since behaviour must not move, a test should pin down the following. `VpnState.config` is set from the JSON before the receiver task runs. `IPAddressBean` receives the server address, the socks port (null when there is no socks inbound), and the group's country, in that order. The failure path still broadcasts key 32 to the same package and action, and then stops the service.